Several screens call Glide.with((Context) mContext).resumeRequests() with a cast that adds nothing, and some files import android.content.Context only for that cast. This clutter makes the image-loading code harder to read. It should be cleaned up across the affected screens without changing when image requests resume.

In MyMoveAboutActivity's scroll listener, and in MyParticipateActivity, ChatActivity, MineFragment, UserNewDetailsActivity, ContificationActivity and the friend-list screen, every Glide.with call casts mContext to Context first. The field is probably already a Context, or a subtype, in BaseActivity and BaseFragment. That makes the cast noise, and in some files it is the only reason android.content.Context is imported. I'll drop the cast everywhere and delete the import where nothing else uses it. The resume logic stays as it is: always resume on page 1, resume on DRAGGING or SETTLING, and resume once on coming to rest only if sIsScrolling was set.

One edge case needs a check. If mContext is declared as an Activity or Fragment type, dropping the cast lets Java pick a more specific Glide.with overload. I'll confirm the declared type so the request manager's lifecycle binding doesn't shift. In files that keep the import, I still need to confirm Context is used elsewhere. A test should check that every screen still builds and that resumeRequests fires in the same scroll states as before.